On the title screen, loading a saved game puts the chosen save-slot number into the pending GameScreen2's countdown field, so the slot index gets mixed up with a timer value. The slot should be carried in a field that says what it is, so that the load path reads the right value and nobody confuses the two. While in this code, clean up a few confusing bits: a redundant cast in the logo bob offset and a misleading variable name in the rain-drop free-slot search.

When the player picks a save to load, the title form builds a GameScreen2 with the slot's y position and queues it through loader.enqueue. Before queueing, it stores saveSlot into pendingAction.countdown. That field's name says it is a timer, so using it for the slot index means any code that counts it down or checks it for zero could clobber or misread which save to load. GameScreen2 needs a proper slot field. Its load logic probably still reads countdown, so that field and whatever in GameScreen2 uses it when loading need a look and must move over in the same change. The title form then assigns to slot.

The other two edits change no behaviour. In the logo's drawScaledRegion call, the bob offset indexes a small int table by frameCount/15%10. The table element is already an int, so the (int) cast does nothing and can go. In the rain logic, when rainPushed is false the code scans dropState for the first entry equal to 0 and marks it 1 to start a drop. The variable holding that index is called nullPointer, which suggests a null reference. I'm renaming it freeDrop. The -1 sentinel and the >=0 check stay the same, so a full array still spawns nothing and leaves idleTime alone.

A test should load from a non-zero slot and check that the game screen receives that slot index and opens the matching save. It should also confirm that whatever countdown still does in GameScreen2 starts from its normal value rather than a slot number.